The Robolectric tests for the auth screens (login, register, forgot password, OTP verification) each repeat the same setup. They build the activity by hand through Robolectric, fire the back key by constructing KeyEvents, and toggle system settings and network state inline through ConnectivityManager shadows. They also rely on a package-local AuthTest base class and reach into TestSupport statically for prefs. I want these tests to share one common test base that the whole project's screen tests can use, so each test reads as intent rather than Android plumbing. The assertions and behaviour they check must stay exactly the same.

Right now VerifyOTPScreenActivityTest extends AuthTest and gets reply, request, tap, next and server from it. It starts the activity with Robolectric.buildActivity(...).setup().get(). It simulates back by calling onKeyDown with a hand-built KEYCODE_BACK KeyEvent. It reads preferences through TestSupport.prefs(). The sibling tests for Login, Register and ForgotPassword repeat the same pattern, and LoginActivityTest also manipulates Settings.Global and shadowOf(ConnectivityManager) inline. The duplication is the problem. AuthTest is a narrow base that exists only for this package, while TestSupport already holds shared helpers, so two layers of helper live side by side.

My plan is to have these classes extend TestSupport directly and lean on its helpers. start(Class) replaces the buildActivity chain. back(activity) replaces the KeyEvent construction. toast(view) replaces tap, and the name says what the return value is: the toast text after clicking. prefs() becomes an inherited call. For the login test, setting(name, value) and setNetwork(info) cover the settings and connectivity toggles, with setNetwork returning the previous NetworkInfo so the test can restore it. I prefer folding all of this into TestSupport over keeping AuthTest. These tests, such as ForgotPasswordActivityTest, which now imports com.obvivia.sattamatka.TestSupport, and tests in other packages can then share one base, and the KeyEvent import disappears from each test and the Robolectric import from all but LoginActivityTest.

The semantics must not drift. back() should still reach onKeyDown with a back key so the register flow's "return to LoginActivity and finish" branch is exercised, not just onBackPressed. start() must fully set up the activity so the views are bound before setText. toast() has to return the latest toast after the click, as tap did, because the OTP test checks several messages in a row on the same activity. The static fields VerifyOTPScreenActivity.reason, username and playerId are still set before start, so the ordering stays the same. Whether AuthTest can be deleted depends on whether anything else still extends it, which still needs a look.

No assertion changes. The tests should still pin down that empty OTP sends no request and that a wrong OTP keeps the activity open. They should also check that resend posts "sms" with reason "resend" and that back after register goes to LoginActivity and finishes. Running the auth test classes should give the same results as before.